The shared state on GameScreen2 that the set-up screen between the main menu and a race uses has names that say something else. soundEnabled is the "still loading" switch and has nothing to do with sound. score counts loading steps. pageCount is the chosen race mode. tileRows is the selected course. cursorBlink is the challenge slot or chapter. scrollSpeed is the mode handed to the race. opacity requests the next screen. screenState says whether a menu is open. Reading or changing this code means decoding each field every time. The fields should carry names that say what they hold, and the game must behave exactly as it does now.

StageScreen sits between the main menu and RaceScreen. Its init sets GameScreen2.soundEnabled to true and score to 0. Each update then adds 5 to score and loads the soft key icons when score reaches 10. Loading ends once score passes 100, which happens on call 21. update reads pageCount to pick how many rows to show, from {1, 2, 1, 3}. changeValue moves tileRows, cursorBlink or the car toggles. startRace copies pageCount into scrollSpeed, fills tileRows, cursorBlink, toggleValues and pageLimit, and sets opacity to 2 to switch screens. The back key sets opacity to 0. render draws nothing while soundEnabled is set.

The code itself works. The trouble is that the field names are wrong. soundEnabled never touches sound. score is a loading counter, not a score. tileRows is the course index. RaceScreen uses it to index frames, which really holds the course scripts. cursorBlink is the race level, and in story mode it must equal pageStep. scrollSpeed is the race mode, and opacity is the pending mode switch. The comments already carry that meaning, for example "score is its progress counter", which shows the names no longer help. In RaceScreen, paused is raised during set-up, but what it means is "setting up", not a game pause, and RaceScreen also has its own paused field. That clash makes it worse.

I could just write more comments. But the comments already explain things, and every new reader still gets misled at each place a field is used. Renaming the fields on GameScreen2 fixes this at the source. The new names follow what the code does: loading, loadProgress, settingUp, menuMode, course, raceMode, raceLevel, nextMode and menuOpen. Where I touch RaceScreen, frames becomes courseScripts and tileMode becomes smallScreen. The comments that explained the old names can then say less: "Setting loading starts it on the next update". A few nearby fields in GameScreen2 get the same treatment as well, such as anchorFlags becoming frameRate and popupTick becoming recordOffset.

The rename must not change behaviour. The types stay the same. course, raceMode and raceLevel stay bytes, so the (byte) casts in changeValue and startRace remain. menuMode is still an int that indexes the rows array and menuLabels. In versus mode, pageStep still receives the course, because the versus win bit depends on it. That reuse stays, and only the name of the source field changes. The loading schedule stays 5 per call, with the icon load at 10 and the finish once the counter passes 100. listSelection being -1 still resets course and raceLevel to 0.

Every reader and writer of these statics has to move together, or the build breaks. MainMenuScreen and RaceScreen clearly use soundEnabled, score, paused, tileRows, scrollSpeed, tileMode and frames. Other screens probably read opacity, screenState, pageCount or pageEnd as well, and I still need to search the whole project to catch them. GameScreen2 itself most likely reads these fields in its main loop and its drawing of the loading bar, so those uses need updating too. Because the compiler reports any name I miss, the search can be checked mechanically.

For testing, the behaviour on screen should be identical before and after. StageScreen should still show nothing until the 21st update and then draw the option list. Pressing FIRE in each of the four modes should leave the same values in raceMode, course, raceLevel, toggleValues and pageLimit as before, and nextMode should end up at 2. The back key should set nextMode to 0. RaceScreen should still load the correct course script for each course, and still fall back to course 0 for values outside 0 to 3.